The web page activity calls support-library helpers through short, meaningless names: a class `g` with methods `a`/`b`, a class `a_2` for the permission check, and `c.a_2` with `a`/`b`/`c` for the dialogs. Nobody can tell what these do or look them up, and they probably don't resolve against the support library the project builds with. The activity should use the standard, documented support-library calls instead. Behaviour must stay exactly the same: the refresh icon, the location permission prompt and the "No Internet connection" dialog with Retry and Cancel.

Today the activity reaches into the support library through names whose meaning is unclear. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshMenuItem)`, and the page-finished path calls `g.a(refreshMenuItem)`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using a chain of `a`, `b` and `c` calls. None of this can be checked against the public support API, and these names probably don't resolve in a normal build, so they are the root problem.

I need to work out what each call means from how it is used, then swap in the documented name. The refresh item is switched one way while a page loads and back when loading finishes, so `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `MenuItemCompat.collapseActionView`. The permission helper takes a context and a permission string and is compared to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The dialog class is constructed with the activity and ends with `.show()`, so it is `AlertDialog.Builder` from v7, and its final `c()` is `create()`.

The builder calls need the most care, because the short names are overloaded by argument shape, not by meaning. In the offline dialog, `a` with a single string sets the title ("No Internet connection"), `b` with a single string sets the message, `a` with a string and a listener is the positive "Retry" button, and `b` with a string and a listener is the negative "Cancel" button. In the location-explanation dialog, `b(message)` is `setMessage`. `a(android.R.string.ok, listener)` is `setPositiveButton`, `b(android.R.string.cancel, listener)` is `setNegativeButton`, and `a(onCancelListener)` is `setOnCancelListener`. If I mixed up title and message, or positive and negative, it would still compile but the dialog would look wrong, so I am matching by both arity and the text passed.

I am choosing a plain one-to-one rename over restructuring, for example replacing the builder with the framework `AlertDialog` or dropping `MenuItemCompat`. A rename keeps the behaviour identical and keeps review simple. The builder setters all return the builder, so the long chain in the permission flow still reads as one expression. In the offline path, `create()` returns an `AlertDialog`, which still fits the existing `Dialog dialog` local. The `resumed && !isFinishing()` guard, the `about:blank` load, and the Retry handler reading `reloadUrl` at click time all stay as they are.

Other activities in the project use the same pattern: `Html74547`, `Html75086` and `Html75431` have the same refresh-item, permission and dialog calls. They need the same mapping, so the whole app builds against one consistent API. I should also search for any remaining references to `g`, `a_2` or `c.a_2` anywhere else in the project.

For testing, the build itself is the first check. Beyond that, an instrumented test should cover several things. With the network disabled, the dialog should show the title "No Internet connection", the message "Please check your connection and try again.", a positive "Retry" that reloads `reloadUrl`, and a negative "Cancel" that dismisses it. When both location permissions are already granted, `callback.invoke(origin, true, false)` should be called without any prompt. The explanation dialog should have OK as the positive button, Cancel as the negative button, and a working cancel listener. The refresh item should be expanded while a page loads and collapsed once it finishes.